The "Not now" control in this screen section is still drawn with the old secondary button style. Other screens already use the shared tile-style button from the newer UI components. This one should match them so the dismiss action looks and behaves like the rest of the app.

Right now the "Not now" action calls Buttons.secondaryButton and passes the remembered Function0 (remembered6) straight in as its click handler. The related screens are moving onto the shared components in UiComponentsKt; for example, ActivityScreenContent is switching from centeredColumn to cardSurface. That leaves this button as one of the places still tied to the older Buttons helper. I'll switch it to UiComponentsKt.tileButton and swap the import from Buttons to UiComponentsKt.

The new component takes its action as a Q4.a_2 rather than a raw Function0, which matches how ActivityScreenContent passes shareAction as a Q4.a_2. So I'll wrap remembered6 with Q4.a_2.of. The click lambda should still be remembered only once, so it isn't recreated on every recomposition. The label, the null, the false, the 0 and the rest of the argument list stay as they are. I'll still check that tileButton's parameter order and defaults line up with secondaryButton's, because a silent mismatch could shift modifier or enabled flags. A test should confirm that "Not now" renders and that tapping it runs the dismiss action exactly once.